Logging out of the web control panel does not end the session. The viewer is unbound, but the session token it logged in or resumed with stays valid until it expires, so anyone holding that token can still resume a session after the user has logged out. Logout should invalidate that token so it can no longer be used to resume.

Right now login and resumeSession both bind the viewer in authenticatedViewers. Login also issues a token into sessions through issueSession. The logout handler only removes the viewerId from authenticatedViewers, and the comment there says outright that the token stays in sessions. Logout has no way to tell which token belongs to the viewer, because nothing records the link between a viewerId and the token it used. So I'll keep another ConcurrentHashMap from viewerId to token. I fill it in both the successful login path and the resume path. On logout I remove the entry and, if one is there, drop that token from sessions. Scanning sessions by username would be the other way, but it would revoke tokens the user holds on other devices, and that's broader than this one viewer logging out. I update the comment to match.

The resume path says a token can resume on several connections, so revoking it on logout also ends its use for later resumes from other viewers. That is the intended meaning of logout. Connections that already resumed stay bound in authenticatedViewers, though. A viewer that logs out without ever authenticating already returns early, so the null check mostly guards against a missing mapping. The viewerTokens entry probably also needs clearing wherever viewers disconnect, which I still need to check. The integration test should log in, pull the sessionToken from the reply, log out, and assert that resumeSession from a different viewerId gets "Session expired".